Robolectric tests that exercise screens backed by the local test backend cannot easily wait for AQuery's replies, which arrive on the main looper. Tests need a shared, bounded way to wait until a given condition holds, so that they neither flake nor hang.

TestServer currently starts the local backend and throws IllegalStateException on an IOException, but it offers nothing for waiting on results. AQuery delivers its callbacks on the main looper. Under Robolectric, that looper only advances when the test idles it. Meanwhile the HTTP reply comes from a real background thread, so a single idle() call may run too early. The Launch class works around this with a fixed settle loop of 100 iterations. That wastes time when the reply is fast and gives no guarantee when it is slow.

I'll add a static until(Callable<Boolean>) helper to TestServer. It checks the condition, idles the main looper, sleeps 10 ms, and stops after at most 1000 rounds, which is roughly 10 s. It returns as soon as the condition holds, and it simply returns when time runs out, without throwing. The caller then asserts the condition itself, so a timeout shows up as an ordinary assertion failure. Tests such as StartTest can probably use it later for data-dependent checks. A test should pin down that a condition only met after a looper callback does get seen.